The ShoppingCart model has two accessors for the same is_on_sale value: isIs_on_sale and getIs_on_sale. Callers mix them. One of them should go, so there is a single accessor and readers are not left wondering whether the two differ. Cart behaviour must stay the same.

In ShoppingCart, isIs_on_sale returns an int, and the Javadoc says it reads the same field as getIs_on_sale. The "is" prefix usually marks a boolean, so the name suggests different semantics it doesn't have. ShoppingCartAdapter uses it to decide whether shopping_cart_item_down is visible, shown when is_on_sale or is_alone_sale is 0. ShoppingcartFragment uses it in the checkout-enable check, next to getIs_alone_sale. I'm keeping getIs_on_sale because it matches the get-prefixed accessors around it, such as getIs_alone_sale, getBuy_number and getGoods_number, and the is-prefix on an int is the odd one out.

Since both accessors return the same field, switching the adapter and the fragment over is purely mechanical. Both `== 0` comparisons stay unchanged. Any other caller of isIs_on_sale will break the build once the method is deleted, so I have to search the project for all of them. Parcelable read/write of the field is untouched. The unused Setting.getOnClickListener is dropped in the same cleanup. A test should confirm that an item with is_on_sale 0 still shows the "down" marker and still disables checkout.